Sorting video format entries can misbehave. When two entries have the same quality, the comparison never reports them equal, and its result depends only on the other entry's type, so it is not consistent. The ordering should be consistent: at equal quality, mp3 entries come last, and entries of the same kind compare equal.

Right now, compareTo at equal quality looks only at f.videoType. It returns -1 when the other entry is mp3 and 1 otherwise. Two non-mp3 entries of the same quality therefore each claim to be greater than the other. Two mp3 entries each claim to be less. That breaks the contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order it gives is otherwise arbitrary. The existing comment even admits the method never returns 0.

I want to classify both sides, this entry's videoType and the other's, as mp3 or not. When they match, return 0. When they differ, put mp3 after the other. A case-insensitive check keeps how "mp3" is matched today. A null videoType on either side is simply treated as non-mp3. The quality-difference branch and the checks earlier in the method stay as they are.

A test should pin down antisymmetry at equal quality for mp3 against non-mp3, check that same-kind pairs return 0, and sort a list with many equal-quality entries without throwing.